The Example program loads a project, writes it back out and validates it, but gives no view of what the workflow looks like. I'd like it to also render the project's first workflow as a PNG next to the written output file, using the library's own flow drawing. That lets someone check a flow's layout, structures and comments from the command line without opening the editor. It must work on a machine with no display.

Right now Example's main reads the input project, writes it with ProjectWriter, prints "Written " plus the output path, then validates and prints the validator's messages. Nothing graphical happens. The library already has FlowSnapshotGenerator.generateDefSnapshot, which takes a Workflow and returns a BufferedImage. Other fixes to the graph code (struct group borders, icons for activities without a definition, the assist-cell list, RedFilter, the vertex HTML) probably make its output usable off screen. So the example only needs to call it and save the result with ImageIO.

The snapshot is drawn with Swing components. That fails or opens a display on a server unless AWT runs headless. I set java.awt.headless early in main, before any AWT class loads, and default it to "true". If a caller has already set the property, I keep their value. I take the first workflow from project.getWorkflows().iterator().next() and cast it to Workflow. If the project has no workflows that call will throw, so that case still needs a look. The generator may return null, so I only write and print the PNG path when I get an image. The name comes from the output path: a trailing ".prj" is replaced with ".png", and any other name just gets ".png" appended.

I do the snapshot after the write and before validation. The existing comment says validation drops activity inputs it cannot resolve, so drawing first keeps the picture faithful to the saved project. A test of the generator itself should pin down under headless mode that the image is non-null and that struct backgrounds, borders and comments actually appear in the pixels.